The agent-picker screens keep their list adapter in a field named keFuListBean, which is also the name of the data bean type's instance in response handlers. In the service-selection screen a local variable of that name hides the adapter field, so the code has to reach the field through the outer instance and carries a comment explaining the workaround. The adapter field in both the registration and service-selection screens should have a name that says it is an adapter. The misleading name and the shadowing should be gone, with no change in behaviour.

RegisterSelectActivity holds a KefuListAdapter in a field called keFuListBean. That name reads like the KeFuListBean response type, not an adapter. The field is created in init, attached to the kefulist RecyclerView, given the item-click listener, and then used in onItemClick and in the list-response handler to call setCompanyBeans and setSelection. SelectServiceActivity has the same field. There, the response callback parses into a local also named keFuListBean. That local hides the field, so the code reaches the adapter as SelectServiceActivity.this.keFuListBean, with a comment apologising for it. Its update callback also names an ALLBean local keFuListBean, which adds to the confusion.

I am renaming the field to kefuListAdapter in both activities rather than renaming the locals. The field is the one whose name is wrong, and the list-response local genuinely holds a KeFuListBean. Once the field is renamed, the shadowing cannot happen, the qualified access becomes a plain kefuListAdapter call, and the comment can go. I am also renaming the ALLBean local to allBean so it no longer borrows the bean-type name. Every use has to move together: setAdapter, setOnItemClickLitener, setSelection in onItemClick and in all three branches of the response handler, and setCompanyBeans. A missed reference would fail to compile, so the compiler catches misses rather than leaving silent breakage. Other places that may reference these fields still need a look.

Behaviour must not change. The selection logic stays identical. It keeps the stored admin index when getAdminId is non-zero and the index is below data.size(). Otherwise it falls back to index 0. Taps are ignored while data is empty. A test should load a non-empty admin list and check that the adapter receives the list. It should check that the expected row is selected in both the restored and fallback cases, and that a tap updates both the selection and adid.